On the login screen, the account pager inside the data-in-click panel has no visible page indicator that follows swipes between accounts. The panel's open position is also worked out from a view that probably no longer fits the layout. The panel should show an indicator that stays in step with the account pager, and it should open at the right height.

Right now DataInClickPanel takes its context from binding.panelView and posts updatePanelOffset on it. updatePanelOffset then computes openedOffset from the bottomLayout height minus half of panelView's height, plus half of the data_in_click_height dimension. That view is probably not the right anchor any more, so I'll take the context, the post and the half-height from binding.headerLayout. The post should stay, because the heights are only valid after layout. Separately, DataInClickFragment is dropping its casts to DataInClickHostFragment.AccountNumberCallback. It will call PageListener directly, and that interface now declares onPageChanged(int, String) and subscribePager(ViewPager). The panel's AccountNumberCallback already has onPageChanged, but it needs a subscribePager implementation or it won't compile against the interface.

In subscribePager I'll bind binding.pageIndicator to the pager and make it visible. Leaving the indicator hidden until a pager exists probably avoids showing an empty indicator when no accounts load. I still need to check that pageIndicator exists in the binding and starts hidden. A test should check that subscribePager attaches the pager and makes the indicator visible. It should also check that openedOffset follows headerLayout's measured height, and that page 0 is still reported through onPageChanged when the adapter is set.